Comments in the realm proxy classes still use short names like b.e(), b.d() and b.isUnderConstruction(). The code they describe calls proxyState.getExcludeFields$realm(), proxyState.getAcceptDefaultValue$realm() and proxyState.isUnderConstruction(). Anyone reading the TripsEvent proxy, and its sibling proxies, has to guess what those short names refer to. The comments should name the real fields and methods so they match the code beside them.

In the TripsEvent proxy, three comments refer to members that do not exist under those names. The tripTaskList setter says the call is ignored when b.e() names tripTaskList, but the code checks proxyState.getExcludeFields$realm().contains("tripTaskList"). The list-writing loop explains the RealmObjectProxy cast in terms of b.isUnderConstruction(). The tripEvent setter says a null is ignored when b.d() is false. The code's guard is !proxyState.getAcceptDefaultValue$realm(), which returns before the IllegalArgumentException check. Each comment is accurate about behaviour but points at names a reader cannot find. That is the whole problem.

I'll rewrite only the comment text, replacing each short name with the call that appears in the adjacent code. Every conditional and every statement stays exactly as it is. I considered loosening the wording instead of renaming, but naming the exact method makes the claim easy to check against the next line. The same stale names appear in the other proxies, such as JobStatus, UserExceptionLogs, SaveActivatedState and RoutingUpdate, so those get the same treatment. Some references there, like g() and a(), probably still need a look. Since nothing executable changes, no behavioural test applies. A build and the existing tests passing is the check.